The generated Epoxy models for our spaced adapters (the image pair adapter, image, chat message, preview group and friend models) reach the base class's margins through the getMargins() getter in equals, and probably in hashCode and toString too. Each adapter should instead expose its margins as a protected field that the generated code reads directly. That way every model in this family compares and prints margins the same way.

Today ImagePairAdapter sets its spacing through the padding override, which returns padding2, and inherits margins from SpacedAdapter. In the generated AlbumModel, equals compares getMargins() against that.getMargins(). I want every SpacedAdapter subclass to declare a protected @JvmField that holds margins. That gives the generated code a plain field to compare and print, the same way it already reads the other @JvmField properties. I add the same declaration to ImageModel, ChatMessageAdapter, PreviewGroupModel and SimpleFriendModel, with one comment saying why it exists. While in these files I also put the @JvmField annotation of each var property on its own line, although the new field, like padding2 and padding3, keeps its annotation on the same line. The generated AlbumModel and its builder change too: equals reads the new field, and every builder setter except id and margin becomes setX (the click listener one becomes setOnClickListener2), with default methods that keep the old names callable.

One thing I need to check: the field copies margins once, at construction. The base class initializes first, so the value exists at that point. If margins can later be reassigned rather than mutated in place, the copy goes stale, so I need to look at how SpacedAdapter defines it. A test should show that two models with different margins are not equal, that their hash codes follow, and that toString prints the margin.